ItemGridScreen still reaches its text labels through the generic getChild accessor and calls setTextId. The rest of the UI code is moving to typed label access with setIndexText. This screen should match that convention so label handling is consistent and stays readable across screens.

ItemGridScreen fetches two text widgets with getChild. Index 6 is passed to TextManager.formatAndSend with the summed resource total. Index 4 gets string id 16751 through setTextId once storage for resource 5 is full. Sibling screens like SelectionScreen, ConnectScreen and RepeatScreen are switching to getLabel, and setTextId is giving way to setIndexText. Keeping this file on the old names would leave it out of line, and may not compile if the old accessor or method goes away. The fix is a straight rename: getLabel(6) for the formatAndSend target and getLabel(4).setIndexText(16751) in the full-storage branch.

I keep the indices, the string id and the surrounding logic exactly as they are: the total loop over indices 6 to 113, the float-division progress bar, and the disable-grid and upgrade path. I still need to check that formatAndSend accepts whatever getLabel returns, probably a TextLabel. A test should confirm that label 4 shows text 16751 after storage fills, and that label 6 still shows the formatted total against resource 5.